When a signed-in user opens the home screen, their subscribed tabs load after the fixed tabs and join the tab strip. After that happens, the 热榜 (hot list) tab shows an empty list instead of the hot guidelines. The fixed tabs, and any subscribed tabs that did not change, should keep working and keep their content when the subscription list refreshes. Today, signing in effectively breaks the home page's second tab.

Right now the adapter is a plain `TabPagerAdapter`. When `loadSubscribeTabs` succeeds, it clears every subscribed fragment after `tabTitles.size` from `tabFragments` and appends fresh `HomeGuidelineSubscribeFragment` instances. Then it calls `notifyDataSetChanged`. I suspect the adapter answers `getItemPosition` in a way that makes the pager tear down and rebuild pages that never changed, including the fixed ones like `HomeHotRankFragment`. The hot tab then comes back without its list. I still need to confirm exactly how `TabPagerAdapter` does this. Throwing away every subscribed fragment on each refresh also drops state for tabs the user did not touch.

I don't want to change `TabPagerAdapter` globally, because other screens may rely on its behaviour. So I'll override `getItemPosition` here with an anonymous subclass. It reports the fragment's current index in `tabFragments`, or `POSITION_NONE` if the fragment is no longer in the list. That means only subscription tabs that actually went away get rebuilt, which also requires `TabPagerAdapter` to be open for subclassing. To make that effective, the refresh reuses an existing subscribed fragment when its "type" and "content_id" arguments match the incoming item, and creates a new one only otherwise. A duplicate subscription would reuse the same fragment twice, which is worth keeping in mind.

The test should sign in with one subscription and wait for the tab strip to reach its full count. It should then select position 1 and assert that the `HomeHotRankFragment` list ends up non-empty.